The menu tests that drive the MIDlet in headless MicroEmulator are timing-dependent. Each key press is followed by a fixed sleep, and then the test reads the menu state once and asserts on it. On a slow or busy machine the frame thread may not have handled the key yet, so the tests fail even though the menu is correct. On a fast machine they still waste time waiting. The tests should wait exactly as long as the emulator actually needs, up to a generous bound, so that they pass reliably and run as fast as the machine allows.

Right now Host.press sends keyPressed and keyReleased for each key and then sleeps 400 ms. The tests in MenuTest then read the state once: the title lines, the item texts, the selected index, the volume label and GameCanvas.soundOn, and pass them to assertEquals or assertTrue. Nothing ties that single read to the moment the frame thread has taken in the key. There is also a first frame in which the menu ignores keys, and a key sent during it can be lost. So the problem is a race. The 400 ms sleep only hides it, and a loaded machine can still lose it.

I want to remove the fixed sleep in two places. In press, before sending each key, I wait until MenuController's firstFrame is false. Then I send the key. The host passes key events along in order from a single queue, so a callSerially posted after both events runs only once both have been delivered. After that callSerially runs, I wait until GameCanvas.keyStates no longer has the "pressed" bit (2) set for that key code, which means the frame thread has consumed it. On the assertion side, every one-shot read becomes a polling assert. It reads repeatedly, about every 20 ms, until the value equals the expected one or a 10-second bound passes, and then calls assertEquals on the last value so the failure message stays useful. I considered a longer sleep or a retry count on press alone, but either still guesses at timing. A state read can also trail the key being consumed, for example when text is rebuilt on the next frame, so polling at the assertion is needed as well as the stronger press.

In MenuTest, every assertEquals becomes Host.assertSoon with a lambda or method reference. Examples are the title line, Host.item(1) for the volume labels, Host::selected for the keypad-layout moves, and the About body lines. The main-menu check used to build an array by counting textCount and calling item(i). It now compares the whole list in one step through Host::items. This matters because a count read and a series of item reads can otherwise disagree while the menu is still being built. The assertTrue on soundOn becomes assertSoon(true, ...), which boxes cleanly because the comparison is expected.equals(value). The assertTrue on font loading stays as it is, since the fonts are loaded before the menu is reached. The assertEquals import is no longer used in this file, so I drop it.

There are edge cases. Reading through a lambda can throw partway through, for example an index into a body array that is not filled in yet. Reading exceptions propagate through assertSoon because Reading.read throws Exception, so a transient failure like that surfaces as an error rather than being retried. I should check that the arrays are in place by the time the screen is awaited. The bound has to be well above any normal frame time but still catch a real hang.

Other files need updates too. NoCatalogTest should compare the full item list instead of checking the count plus two items. Host needs a generic static field reader and an items helper that returns a List, because both new call sites compare against Arrays.asList.

The tests themselves should continue to check the same behaviour as before. After the change, a failure should mean the value never reached the expected one within the bound, not that it was read too early.